The shortcut list adapter gets its row position through a method called d(). The name says nothing, so the position summary and the delete click are hard to read and check. The position lookup should use the standard, self-describing RecyclerView call, and the behaviour should stay the same.

Right now the view holder in ShortcutAdapter calls d() in two places. In app-shortcut mode (mode 0) it builds the app_shortcut_position summary from d() + 1, so position 0 shows as 1. In onViewClick it passes d() to listener.onDeleteClick. The nearby comments also refer to d(), so a reader has to guess that it means the layout position. Other parts of the project are moving to readable names in the same way. SecuritySettingAdapter is switching holder.d() to getLayoutPosition(), so this adapter should follow.

My plan is to replace d() with getLayoutPosition() in both places and update the two comments to match. The +1 offset in the summary and the null check on listener stay as they are. I am keeping layout position rather than switching to getAdapterPosition(), because that would change what gets reported while an update is pending. A test should check two things. The first row's summary reads position 1. Tapping delete on row n reports n to onDeleteClick.